When the popup task downloads the user image from the URL in `info.getUser()`, it never closes the input stream or disconnects the HTTP connection. Sockets and connections leak every time a popup is shown, and more so when decoding fails. The stream and connection should always be released once the bitmap is fetched.

Right now the background work in HemuPopupTask opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It then leaves both objects open. Any IOException goes to the outer catch, which only logs it, so nothing cleans up on the error path either. With repeated popups this probably piles up open sockets.

I'll wrap the work in nested try/finally blocks. The inner finally closes the stream once decodeStream returns or throws. The outer finally calls conn.disconnect() even if connect() or getInputStream() fails. I'm staying with plain try/finally and not try-with-resources, because HttpURLConnection isn't Closeable and the project's minimum API level may not allow try-with-resources. The existing IOException catch and log message stay as they are. A test should confirm that disconnect is called, and the stream closed, both when decoding succeeds and when getInputStream throws.